The combined address screen in onboarding signup is broken at the state-model level. OnboardingCombinedAddressUiState refers to types it never imports, such as ArrayPickerModel and NotificationDialogModel. Several of its fields are loosely typed or point at types that probably don't resolve. The alert event is a wildcard, completion carries a ButtonType, and the bottom sheet and cell lists use screen- or view-model-specific wrappers. The fragment also reads fields under the wrong names. I want the state class and the fragment to agree on concrete, resolvable types so the screen builds and the fragment can bind alerts, bottom sheets, cells and support clicks.

Right now the UI state declares `alertModel` as `ConsumableEvent<*>`, so whatever consumes it cannot know it holds an `AlertModel`. `onboardingCombinedAddressComplete` carries a `ButtonType`, `bottomSheetModel` wraps a `BottomSheetScreenModel`, and `cellModels` is a list of `ViewModelCell<OnboardingInputViewModel.ViewState>`. Inside this file, `ArrayPickerModel` and `NotificationDialogModel` are used with no import. `ButtonType`, `BottomSheetScreenModel`, `ViewModelCell` and `OnboardingInputViewModel` have no import either, so they probably fail to resolve unless they live in this package. That needs a check. In the fragment, the consume block reads `state.contactSupportEvent`, but the class only has `contactSupportClicked`. The binder chain also passes `contactSupportClicked` to `setListener`, which probably expects the toolbar model.

My plan is to type each field with what its consumer actually takes. The alert becomes `ConsumableEvent<AlertModel>` so `showAlertFragment` receives a concrete type. The bottom sheet uses the shared `BottomSheetModel` from the components layouts package, so `showBottomSheet` gets the common model rather than a screen-specific one. The cells become `List<Cell<*>>` from the recyclerview package. That keeps the list open to more than one cell kind and doesn't tie the state to one view model's `ViewState`. Completion becomes `ConsumableEvent<Unit>`. The screen only needs to know that the flow finished, and carrying a button type would pull in a dependency the fragment probably doesn't use. I'd rather do this than add missing imports for the old types, because those types couple the state to specific screens and button handling.

The fragment has to change along with this. It should consume `contactSupportClicked` under its real name and pass `state.toolbarModel` to `setListener`. I also need to check whoever builds this state, probably the view model, because it must now emit `Unit` for completion, a `BottomSheetModel`, `Cell` instances and a typed `AlertModel`. Any place that used the old completion payload to branch on which button was pressed would lose that information, so it needs a look.

A test should confirm that the module compiles. It should also check that completing the flow emits a `Unit` event that the fragment consumes exactly once, and that a support click is consumed through `contactSupportClicked`.